When the device locale is simplified Chinese (China), the exported CSV file is written in Big5, the traditional Chinese charset, so simplified Chinese users get unreadable text. Simplified Chinese should get GB2312, and traditional Chinese should keep getting Big5.

Today `getFileCharset` in `FileContentProvider` looks only at the language code. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` both report "zh", so the first branch matches every Chinese locale and returns "Big5". The GB2312 branch below it is never reached for China. The method's own comment says the country is ignored, and that is the cause.

I could compare the whole locale against `TRADITIONAL_CHINESE`. That would send only zh_TW to Big5, though, and bare "zh" or other traditional regions would lose it. Instead I keep the language check and exclude only China's country code (`SIMPLIFIED_CHINESE.getCountry()`). China then falls through to GB2312, and any other Chinese locale, including one with no country, still gets Big5. I also update the Javadoc, which currently claims the country is ignored.

The test in `CSVFileContentProviderTest` sets the default locale to each Chinese constant and asserts "GB2312" and then "Big5". It changes global state, so I still need to check whether the class restores the default locale afterwards.